The sign-up request mapper still takes its sign-up details as a nested type of the old sign-up service, but the sign-up flow now works with the details type that belongs to the sign-up action. The mapper should accept those details directly so the action can build the API request without converting between two equivalent types.

Right now RegistrationRequestMapper.toApiSignUpRequest and its private helper buildApiSignUpRequest take SignUpService.SignUpDetails. The calling code, DefaultSignUpAction and the signup logic, imports SignUpAction.SignUpDetails. The signature is the mismatch. The cleanest fix is to retype both methods to SignUpAction.SignUpDetails. The other option is an adapter from one details type to the other, which would keep a second type alive for no benefit. The mapping body stays as it is. The email is still built from getEmail, getNewsletters and getReceipts with a null fourth argument, and the third and last request arguments stay hard-coded as the comments describe. I am only changing types, not behaviour.

A small Kotlin extension on SignUpAction.SignUpDetails that delegates to the mapper would let Kotlin callers write details.toApiSignUpRequest(). Any remaining references to SignUpService.SignUpDetails elsewhere still need a look. A test should map a details instance with the email and both consent flags set and check that they land in ApiEmail, along with the null fourth field and the fixed values.